The subscription screen calls the billing connector and the progress HUD through short, unclear names such as m0_2, n0_2, Q0, R0, N0, .m, .k and .l. These names do not read as the libraries' documented public API, so the screen is hard to follow and probably does not build against the published billing and KProgressHUD libraries. The screen should use those libraries' documented APIs and keep its current behaviour: fetching plans, showing prices and trial wording, purchasing, handling errors and releasing on destroy. Separately, the saved language should apply even when the screen starts before the language preferences are ready.

The screen builds a billing connector from the licence key and a list of subscription ids, then runs a chain of calls whose names give no hint of what they do: Q0, Q, R, V and T. It registers a listener whose callbacks are named a through f and reads product and purchase data through accessors like b(), c() and e(). Purchases go through R0 and teardown through N0. The KProgressHUD setup does the same with .m, .k and .l. None of this matches names a maintainer can look up, and the code is probably tied to a build of the libraries that the project should not depend on.

My fix is to move every call to the billing library's published types: BillingConnector, BillingEventListener, ProductInfo, PurchaseInfo, BillingResponse, ErrorType and ProductType. For each unclear call I pick the matching documented method. Q0 takes the id list, so it becomes setSubscriptionIds. The builder chain becomes autoAcknowledge, autoConsume, enableLogging and connect. R0 becomes subscribe and N0 becomes release. The callbacks become onProductsFetched, onPurchasedProductsFetched, onProductsPurchased, onPurchaseAcknowledged, onPurchaseConsumed and onBillingError. On the HUD, the label, cancellable and dim-amount setters replace .m("Loading"), .k(false) and .l(0.5f), with the same values. I could keep a thin wrapper that keeps the old names, but that only hides the problem, so I update the call sites directly.

The screen's behaviour must not shift. Prices still come from the last entry of the first offer's pricing phases (index size - 1), now read as subscriptionOfferDetails[0].pricingPhases[...].formattedPrice. The plan-one branch still reads the raw product details through productDetails and shows trial wording only when dataSize1 > 1. The error handler still only logs errorType and debugMessage and switches over the same sixteen cases plus else. The purchase callbacks keep their existing pro-flag handling, and the onDestroy guard on ::billingConnector.isInitialized stays. I update its comment to refer to release instead of N0.

One real edge case sits in attachBaseContext. It runs before onCreate, so LanguageDialogFragment.prefs may not be set up yet when this screen is the first to start, and the saved language could be read from nothing. I read the prefs through getPrefs() and, if that returns null, initialise them from newBase with initPrefs. That way the locale wrapper always gets a real preference source.

Other code has to follow. LanguageDialogFragment needs to expose getPrefs and initPrefs in a form this code can call; that probably changes in its own file and still needs a look. The build needs the billing library at a version that has these method names and the ErrorType values used here. Other screens that use the same connector or HUD calls probably need the same rename.

A test should check that a fetched product with several pricing phases shows the last phase's formatted price in the right field, with the plan-two prefix where that applies. It should check that plan one sets trialAvailable and shows the trial text only when there is more than one phase. It should check that destroying the activity before the connector is assigned does not throw. Finally, it should start this screen first in a fresh process and confirm the saved language is still applied.